The mesh load parameters have misleading field names. loadTextures, loadMaterials, loadAnimations and flags actually control tangents/binormals, normals, UVs and a packed colour float. Rename them after the use_tangent, use_normals, use_uv and use_color keys so callers see what each one does.

Today MeshLoader.LoadParams exposes loadTextures, loadMaterials, loadAnimations and an int flags. ModelLoader reads them as follows. Normals follow loadMaterials. Texcoords follow loadAnimations. Tangents and binormals follow loadTextures plus kept normals. Any flags above zero adds one packed colour float written as zero. The names describe none of this, and GameBase has to map use_tangent, use_normals, use_uv and use_color onto them by hand. I am renaming them to useTangent, useNormals, useUv and useColor. The defaults and semantics stay as they are: false, true, true, 0, with useColor staying an int tested with greater than zero. Only the meaning becomes readable.

No aliases remain, so every reader has to move together. That means every field read in ModelLoader (the two useTangent checks plus the useNormals, useUv and useColor reads) and its comment, the textured default, the property parsing and the plain-mesh override in GameBase, the coloured case in AssetsLoadTest, and the class Javadoc. Other callers probably exist and still need a search. The test should keep asserting that a useColor above zero adds exactly one float beside position and normal.